Re-initializing the peer connection client can leave things in a bad state. The old peer connection factory is dropped without being torn down, and peers built on it stay open. Three other paths can crash. Factory creation calls release on the audio device module even when none was created. Rescheduling the stats task is not coordinated with other code that touches the stats future. An ICE connection state callback can arrive after a peer's connection is gone. Re-initialization should cleanly replace the old factory, and none of these paths should throw.

Right now the init path sets `peerConnectionFactory` to null and queues `createFactory(appContext)` on the executor. Any factory that already existed is simply forgotten. Its native resources are never freed, and entries in `peers` that were built on it stay alive. I want to capture the old reference before clearing the field. Then, inside the same executor task and before `createFactory`, I close every peer and call the factory's teardown method, `sep`, whose name is unclear. Doing this on the executor keeps it on the same thread as all other factory work, so I avoid a second thread racing with `createFactory`. It also guarantees the old factory is gone before the new one exists. A null previous factory, as on first init, should be a no-op.

Closing peers by walking `peers.keySet()` while `closePeer` probably removes entries could throw a concurrent modification error, depending on the map type. That needs a look. Iterating over a copy of the keys may be safer. I also need to check that `closePeer` tolerates peers whose connections are already half torn down.

In `createFactory`, `adm.release()` runs unconditionally after the factory is built. The module can evidently be null on some configurations, so I guard it. For stats, cancelling the old `statsFuture` and scheduling a new one on `statsExecutor` is a check-then-act sequence. I wrap it in `synchronized (lock)`, assuming `lock` is the same monitor used wherever the executor is shut down or the future is cleared. I should confirm those sites actually hold it, because otherwise the lock protects nothing. In `handleIceConnectionState`, the CONNECTED branch dereferences `this.peerConnection` to list receivers. A late callback after close would hit null, so I return early when it is null.

Tests should cover several cases. Calling init twice must dispose the first factory exactly once and close its peers before the new factory is created. First init must not attempt disposal. A missing audio device module must not throw. Concurrent stats rescheduling and shutdown must leave at most one live future. An ICE CONNECTED event delivered after the peer connection is cleared must be ignored without error.